The event tracker misbehaves in a few edge cases. Ending a timed event leaves its start time stored, so a second end call for the same event still succeeds with a stale start. Calling the in-scene tracker for a scene that was never begun, or has already ended, crashes or trips an assertion instead of logging a hint and returning. Standard events should also not rebuild the same parameter map once per analytics backend. The tracker should stay robust and predictable when callers get the order of calls wrong.

In trackTimedEventEnd the code reads the start date from _timedEventDates with get. The entry is never cleared, so a later end call for the same name finds the old date and reports again. Using remove consumes the entry instead. A repeated end then hits the null branch and logs the existing "invoke trackTimedEventBegin first" error. trackInScene looks up samples by name and relies on assert aSample != null. Assertions are normally disabled on Android, so a missing scene goes straight into a NullPointerException at takeSample. When assertions are on, the caller gets an AssertionError. I replace this with an explicit null check that logs through AnalyticsLogger.ILog, tells the caller to begin the scene first, and returns. The new test calls trackInScene("battle") after trackEndScene and expects no extra _SceneStat log. That only holds if ending a scene removes it from samples, which I still need to confirm.

In trackStandardEvent, getActualParams currently runs inside the loop for every analytics with standard events enabled. I compute it lazily, the first time it is needed, and reuse it for the other backends. Because those backends now share one map, any backend that mutates it would leak into the others. Separately, the Google backend's three-argument trackEvent now copies the map before adding "value". The test that asserts params lacks "value" after trackEvent pins down that caller maps stay untouched.